Zooming a page in the viewer wipes the labels of its links. After pressing the zoom key, the selected link that should read "ujang (online)" has no label, so the page loses its link text until it is reloaded. Links should keep their labels through any zoom, and only the images drawn at the old size should be thrown away. The page tests should also press this key and run the photo-offer commands the same way a real key press does.

On zoom, `rescale` in PhotoSender walks `elements`. It skips plain `String` entries and casts every other entry to `Object[]`, setting slot 2 to null so the scaled picture gets rebuilt. A link is stored as a `String[]` whose third part is its label. Java array covariance lets a `String[]` pass the `Object[]` cast, and storing null never fails, so the label is wiped with no error. The viewer's `links` vector probably holds those same arrays, which is why the selected link comes back with an empty label. The smallest fix is to skip `String[]` entries in `rescale`, next to the `String` check, and say in its comment that a link's third part is its label and is kept. Giving links their own type would be much more churn for the same result.

For the test, I add a step to the PagesTest viewer walk. After moving right, it presses '9', reads `links` and `selected` from the viewer, and asserts that entry [2] equals "ujang (online)". Now that Phone's `digit`, `key`, `command` and `paint` all go through the display's event thread, the local `serially` helper in PagesTest adds nothing. I replace it with `Phone.command` and drop the unused `Command` import. The assertion on the mode after `noCommand` and the check on `PhotoSender.imageData` should still pass, because commands and paints can no longer overlap.